In the team matches screen, one failed page request stops paging for good. The loading row stays on screen and no later pages are fetched until the screen is reopened. Also, when the server sends an empty series as a JSON array rather than an object, that series breaks the parse. A failed page should be fetched again on the next scroll, and an empty series should be skipped.

Right now a page counts as loaded only after a successful parse, and it sits in pendingPages until then. The existing comment says only one pending page is allowed. So when onError fires, or the parse throws a JSONException, the page stays pending forever and no more pages load. onError also only logs, so the loading placeholder row at insertPosition stays in the list. Separately, in the series loop, getJSONObject for a series whose value comes as [] throws. The catch just prints the trace and carries on with a null seriesObject, which probably ends in the outer JSONException and aborts the whole page.

My fix has three parts. In the series loop, the catch will `continue`, so that series is skipped. In the outer JSONException catch and in onError, I'll remove the page from pendingPages by value, since a bare int would call remove(index) and take out the wrong entry. In onError I'll also remove the placeholder, but only when the list still holds more than insertPosition items and the row there isLoad(). That way a real row is never removed. FixtureFragment needs the same treatment. Tests should check that a failed page comes back on a later scroll, and that a day with no matches is skipped.